The startup test only checks whether an SDK or engine call showed up in the log at least once. It cannot tell whether something ran twice, so a duplicated SDK init, a splash close fired twice, or a second Unity start or resume would all pass unnoticed. The log check should report how many times each call happened, and the startup flow should be held to exactly one of each. Other test classes need the same exact-count check, because the game activity now shows ads on more paths.

Right now `logged(tag, start)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that begins with the prefix. That is a presence check. It gives the same result for one matching line or five. That is weak for a launcher flow: `initSdk`, the splash `onNoAD: ` and `close`, and UnityPlayer `start`/`resume` each should happen exactly once. A double call is a real bug we can't see today. I'll change the helper to return an int count of matching lines, and turn each `logged` assertion in `launcherGoesFromSplashThroughHealthNoticeToTheGame` into `assertEquals(1, ...)`. I'm not adding a second count helper next to the boolean one. `logged` is already statically imported by other tests, and one helper with one meaning is simpler.

Changing the return type breaks every `assertTrue(logged(...))` caller, so the other test files that import it need updating. `SplashHealthTest` is one, and it should also use the exact `onADPresent: ` prefix. A new UnityPlayerActivity test can then count things like two `lowMemory` lines. Prefix matching means a short prefix could match more than the intended call. So prefixes must be specific enough, for example "windowFocusChanged true", or the counts will silently include other lines. Logs are per test under Robolectric, so counts shouldn't carry over from one test to the next, but that is worth confirming.